The ActionBar toolbar wrapper has its own Title setter and, when RTL is on, turns its text children back so they stay readable. That only partly works and adds surface. RTL should just mirror the whole toolbar, with no wrapper-level title handling left.

Right now setRTL stores isRtl, rotates the toolbar 180 degrees around Y, and then calls unmirrorTexts. That helper walks the direct children and sets the rotation of any TextView to match. setTitle sets the title and runs the same pass. The fix-up happens only at those two calls, so any text view the Toolbar creates or replaces later probably stays mirrored. Hooking into hierarchy changes would fix that but adds more machinery, so I'm removing the title override and the helper instead. After that, setRTL only mirrors the toolbar, and the View and TextView imports go away. isRtl is still assigned, so I need to check whether anything else reads it.

In the tests, BarsTest stops setting "Lessons" and stops checking the title child. It should still check the event name, the colour 0xFF3F51B5 and the 180 rotation, and the test gets a new name. An AppTest assertion that reads the first child TextView's text ("Payment support") also goes. Any app code that calls Title needs a look.